Several fields and locals in the Tank class have names that do not match what they hold, which makes the battle code hard to follow. The score that counts a tank's kills is called `reserve`. The damage-halving timer set by a power-up is called `cooldown`. The destroyed/hit effect is called `turret`. The list of tank names is called `bannerTexts`. The game reference is called `physics`, although GameObject calls the same thing `world`. Please rename these so each name says what the value is, with no change to behaviour. Other classes and the reflection-based battle tests must keep working.

Tank is a bag of loosely named state, and the names mislead. The static `physics` holds the TankGame instance; TankGame assigns it with `Tank.physics = this`, right next to `GameObject.world = this`. So the same object goes by two names depending on the class. Tank also has a static `effects`, which is the sprite template loaded from "/tank.sfb". Tank reads `physics.effects` too, and that is TankGame's vector of effect objects. Those two `effects` sit within a few characters of each other and mean entirely different things. I'll rename the reference to `world` to match GameObject. I'll rename the static template to `animationTemplate`, the same name GameObject uses for its own template loaded from "/effect.sfb".

The instance fields have the same problem. `reserve` is incremented in GameObject when a bullet from that tank kills another. TankGame draws it next to the player icon and checks it against 10 to decide victory or the bonus-shown loss. It is a kill count, so it becomes `kills`. `cooldown` is decremented every update, cleared on respawn, and set to 200 by power-up case 4. GameObject's only read of it is to halve incoming damage while it is positive. That is a shield, so `shieldTimer`. `turret` is copied from GameObject's effect template, not the tank sheet. GameObject plays sequence 1 on it when health reaches zero and sequence 0 on a non-lethal hit. It never draws a barrel, so `blastEffect` fits. `bannerTexts` is only indexed by `nameIndex` modulo its length. The banner itself reads from `messages`, which I leave alone. It becomes `tankNames`.

I'm also renaming two pairs of locals both called `mx`/`mi`. In update they are the movement step: 4, or 5 for type 1, plus half the base for a speed boost and again for carrying the flag. They become `speed`/`baseSpeed`. In the fire routine they are bullet damage: 40, or 20 for type 1, plus half the base for the flag and for `rapidTimer`. They become `damage`/`baseDamage`. The arithmetic stays exactly as is, including `/ 2` in one place and `>> 1` in the other. Both behave the same for these positive values, so normalising them is not worth the risk in a pure rename.

I could add comments or accessor methods instead of renaming. But these fields are public and are written directly from GameObject and TankGame, and the tests read them by name. A comment would not fix the `effects` collision at the call sites. Renaming the fields is the only change that makes each use read correctly.

Every external reference has to follow. TankGame has the assignment of `Tank.world`, the HUD's player score, the loop that tracks `topScore` and the 10-kill end condition, the menu animation that plays and draws `Tank.animationTemplate`, and `loadSprites`. GameObject has the shield check, the `blastEffect.play` calls, the `kills++` on a kill, and power-up case 4. The risk is BattleTest. It reaches fields through reflection with string names: "effects", "cooldown", "reserve", "turret", and "cooldown" again inside the timers array. A missed string still compiles and only fails at run time, so I'll search the whole project for each old name as a quoted string, not just as an identifier.

Behaviour must not move, and the existing tests are the right check once their strings are updated. Shield damage should still halve, 40 down to 20 health. The kill count should rise by one on a kill, and `blastEffect` should show sequence 1 and then finish. A dead tank should not be hit again. The three timers should still behave as before. Ten kills for an enemy should still set `bonusShown`, and ten for the player should still set `victory`. If all of these pass under the new names, the rename is complete.